Several spots in the main activity use local names that say the wrong thing. Values holding analytics event names are called "user_id". The daily mirror check calls its two calendars "Yesterday" and "Today", but the first holds the current time and the second holds the stored date, and a comment has to warn about this. The preferences object is just "obj". Anyone reading or changing the analytics logging or the daily reset gets misled. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same events are logged and the daily reset follows the same rule.

Right now every analytics call site in the activity follows one pattern. It takes an event name, usually a literal such as "zz_first_open_app" or "zz_device_roku_tv", cuts it to at most 40 characters, stores it in a local named user_id, and passes it to firebaseAnalytics.logEvent with a Bundle. The value never has anything to do with a user identifier; it is always an event name. In onResume, the object from com.bumptech.glide.manager.e_2.i() is kept as obj. The code builds baseCalendarYesterday from Date() and baseCalendarToday from the stored getMirrorPerDay().date. It compares ERA, YEAR and DAY_OF_YEAR into isSameYesterday. When that is false, it writes a fresh MirrorPerDay(now, 0) as JSON under "mirror_per_day".

The problem is naming, not logic. user_id suggests personal data is being sent, and someone auditing the logging could easily misread it. The calendar names are reversed from their contents, so the comment has to spell out the inversion. obj hides the fact that it is the preference store, the same one the code reads from and writes "mirror_per_day" to.

I plan to rename in place. user_id becomes eventName. obj becomes preferences. The calendars become nowCalendar and storedCalendar, and the flag becomes isSameDay, which matches what the comparison computes. Once the names are honest, the sentence in the comment about the misleading names can go. The rest of that comment, about comparing by era, year and day of year in the default time zone, stays because it is still true. The code also invites a bigger cleanup: a small helper for the repeated substring-then-logEvent pattern, or dropping the truncation, since every literal is under 40 characters. I am leaving both alone. The task is readability with identical behaviour, and a helper would change the structure of many call sites at once. The existing comment already explains the truncation. The accessor e_2 and its d() and i() methods have unclear names too, but they live outside this file's locals, so renaming them is a separate job.

Scoping needs care. In the mirror start branch, a val called eventName already holds the result of the mirrorMode when-expression. Reusing that name for the truncated value would be a redeclaration, so that one local becomes cappedEventName. In onCreate, the first-open block declares its name inside the if body, and a second declaration with the same name follows at function level after the block closes. Kotlin accepts this, because the inner scope ends before the outer val is declared. The device-type checks each declare their own local inside separate if blocks, so the same name can repeat there without conflict. The bundle locals keep their names.

Nothing outside this file should need changes. All the renamed identifiers are locals, and the preference keys "opened_app" and "mirror_per_day" and every event string stay byte-for-byte the same. I still want to grep the class for any leftover user_id or obj references I might miss, such as a use further down onResume.

There is little new behaviour to test, so a test should lock in that nothing moved. On first open, "zz_first_open_app" is logged once and then suppressed. Exactly one of the premium or free open events is logged per onCreate. Each device substring still produces its event. The mirror events are logged with the names picked by mirrorMode. For the daily reset, the stored record is replaced with a zero count when the stored date is on an earlier calendar day and is left untouched when it falls on the same day.